Running a new search leaves the results screen showing an error and marked as served from cache until the request finishes. Saving the profile form also does nothing unless a load is already in progress. Both should behave as users expect.

In the search branch, before launching the query job, the dispatcher updates the `SearchUiState` flow in a compare-and-set loop. Today that copy sets `fromCache = true` and `error = true`, so every fresh query starts out flagged as cached and failed, even though nothing has been fetched yet. The intent is plainly to clear both flags when a new request begins, so I set them to false in the same `compareAndSet` retry loop. That keeps the update atomic against concurrent writers, which is better than a plain assignment to the flow value. The job storage and trimmed-query behaviour are untouched.

Case 17, the profile form submit, checks `viewModel.uiState.value.loading` and launches only when it is true. That is inverted: it should launch only when no load is running, which also keeps a double tap from starting a second request. Tests should check that starting a query resets both flags, and that submitting launches while the state is idle but not while it is loading.